When a category is picked in the article list, only the first page is filtered. Scrolling to load more pages brings back articles from every category. Also, after a failed load, no further pages can be requested. Paging should stay in the chosen category and recover after errors.

Right now the ArticleEvent handler calls initData with event.getCategory() and 0. Nothing stores that category, though. The load-more path then calls initData(null, mStart), so every page after the first ignores the filter. The handler also leaves mStart untouched, so switching category can carry over an offset from the previous list. On top of that, onError only stops the adapter's "more" indicator and clears the refresh state. It never resets isloading, so the guard `haveMore && !isloading` keeps every later load-more from running.

My plan is to keep the picked category in a field, mCategory, where null means all categories, matching how ArticleEvent defines it. The event handler sets mCategory, resets mStart to 0, and loads from there. Load-more then passes mCategory instead of null. onError clears isloading. I prefer this to passing the category through the adapter because paging state already lives in the activity, next to mStart.

A test should check three things. Page two uses the chosen category. A new category starts at offset 0. Load-more works again after an error.